The app-wide dependency component is only created when the splash screen runs. If an activity is started directly by an intent, it tries to inject from a component that was never built. The component must exist at app startup for every entry point.

Today KaraokeApp's onCreate sets up Fabric with Crashlytics and stops there. SplashActivity is what builds DaggerAppComponent with an AppModule wrapping the app and then calls inject on the app. Any activity or fragment reached without passing through the splash screen finds appComponent unset. PromoSongsFragment, for example, calls KaraokeApp.from(getActivity()).getAppComponent().plus(...). The cause is where the component gets built, in an activity instead of the Application.

I'll build the component at the end of KaraokeApp.onCreate, after the Crashlytics setup, and inject the app there. The lines in SplashActivity that build it will go, while its own inject call stays. I'm not adding a lazy getter that builds on first use, because onCreate is the lifecycle point Android guarantees runs before any activity. SplashActivity also gets some tidying along the way: Timber.e, noFade, NetworkUtil.isNetworkAvailable, and preferences.edit()/prefs. A test should launch a non-splash activity directly and check that injection succeeds.